Across the listener and adapter classes, callback parameters are named arg0, arg1, arg2, arg3. This makes the selection logic hard to read, for example in the quantity and price calculation in SelNumListener. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In SelNumListener, onItemSelected takes arg2 as the spinner position. It sets adv.selNum to that position plus one. It multiplies that quantity by the integer parsed from adv.selPrice and writes the result to touranxs. It then multiplies the same value by yuan_to_coins from adv.parent.dic, truncated to an int, and writes that to touranzfs. Nothing is wrong with this logic. The problem is that arg0 through arg3 hide what each value means, so readers have to keep recalling that arg2 is the position. I'm renaming the parameters to parent, view, position and id, which are the conventional names for OnItemSelectedListener, and doing the same in onNothingSelected.

This is a pure rename, so I'm leaving the redundant String.valueOf then parseInt round-trip alone rather than mixing a cleanup into it. The other listeners and adapters get the same treatment: spinner listeners, getView in the BaseAdapters, and isViewFromObject in the pager adapters, including its javadoc. A test should confirm that selecting position 2 with selPrice "5" still shows 15.